The marking-analysis screens have only thin test coverage. Today the tests stop once a student's grade sheet is launched from the main test-analysis screen. Nothing checks that the sheet then loads the student's scores, asks for the right school, and opens the detailed diagnosis report. Nothing checks that the per-question analysis shows how a class answered its first question either: the right/wrong counts, the option breakdown and the class's subject teacher. These are teacher-facing views that are easy to break quietly, so both flows need Robolectric coverage against a stubbed server.

The existing test in YunYueJuanMainActivityTest already drives the main activity far enough to capture the intent that opens a student's grade sheet. It checks the extras StudentName, testCode and classNumber, and stops there. I want that same test to carry on into YueJuanCJDActivity, built from the captured intent. Extending the test rather than writing a new one means the sheet gets exactly the extras the main screen produces, not a hand-made intent that could drift from reality.

For the sheet, I stub GetStudentScoreReport on the rig's server with two course entries: a total of 560 and 数学 at 120. I wait until cjd_v1_course0 has text, then assert it reads "总分  560.0". The exact spacing and the float formatting are what the activity renders, and the assertion pins them down. I also check that the last request carried schoolNumber "N1". That proves the sheet forwards the school from its setup and does not drop it. Clicking cjd_v1_createreport should start YueJuanVIPReportActivity with Type 1, so I assert the component class name and that int extra.

The second flow is the question analysis on the same main activity. Here I need three endpoints stubbed. GetClassMinorQuestionList returns one question with answer A. GetClassCousreMinorQueFraclist returns option A at 60.00% with three students and option B at 40.00% with two. GetClassMinorQuestionAvgList returns one class with teacher 王老师. I start the activity with currentType 0 and the shared schoolYears() helper, the same helper the new JXGL test reuses. These views fill in asynchronously and some may not be inflated yet, so the waitFor condition null-checks both id_at_obj_rw and id_at_as_teacher. It also requires the summary text to be non-empty before any assertion runs.

Then I pin down the rendered strings: "答对3人/答错2人", "选项A", "60.00%" and "王老师". The right/wrong summary is the interesting case. Three students chose the standard answer A and two chose B, so the assertion checks that the count comes from the option breakdown against the standard answer. I only check the first option row, since that is enough to show the breakdown is bound. The stub names the answer field "stardardAnswer", and the percentage comes in as a string, "60.00". I think the test should feed the same field names and types the server sends, so a rename breaks the test loudly.

There are two edge cases to watch. One is the spacing inside the sheet's course label; if the layout formatting changes, the test should fail. The other is that rig.last looks up by path with a leading slash, matching how the existing assertions call it. Nothing in the production code needs to change for this. It is purely coverage, alongside the other new activity tests.